The static helper methods in CharStreams have unreadable names made of odd symbol characters. Callers can't tell from a call site what each helper does. They should have descriptive names that say what they do, so the code that calls them can be read and maintained.

CharStreams holds thin static wrappers. The first casts to ResponseBody and returns contentLength(). The second passes a context and a path to dataTools.getDocumentFile. The third casts a View and calls findViewById. Each has a name made of unclear symbol characters, and the same is true of sibling helper classes such as ParallelFlowable, Failure and R.dimen. I'll rename the three methods after what they wrap: getContentLength, getDocumentFile and findViewById. Mirroring the wrapped API keeps the names predictable and matches how the sibling classes are being renamed. The method that just returns true has no clear purpose, so I'll leave it alone rather than guess a name.

The signatures, the Object parameters and the casts stay exactly as they are. Only the names change, so behavior is identical. Every caller has to switch to the new names, and I still need to search the project for call sites, for example in DownloadTask-style callers. Compiling the project is the main check, because any reference I miss will fail to build. A small test could confirm that getContentLength returns the body's contentLength unchanged.